The banner ad class carries leftover dead code that makes it harder to read and that linters flag. In handleResponse, timestamps are taken with System.currentTimeMillis() and never used. An unused local copies the context before the flipper is created. onWindowVisibilityChanged builds a string from the visibility value and throws it away. The size-code lookup casts an int Math.abs result to int. This clutter should go, with no change at all to how ads are sized, received, shown or reported.

In handleResponse, the type-0 branch records start and end times, sets end twice in a row, and sets it again near the end of the branch. None of these values is logged or passed on, so they are only noise. The local mcontexts, assigned from context just before the FlipperTurner is built, is never read. In onWindowVisibilityChanged, the string formed from visibility is dead, and the method only needs to call super. In the size-code lookup, delta is computed from width minus 480. Since width is an int here, as the int Math.abs result suggests, the (int) cast on it does nothing.

I plan to delete these dead statements and the useless cast and leave everything else alone. I could instead make the timings useful by logging the elapsed time through logger. That would add behaviour and log output nobody asked for, so I keep this strictly a cleanup. I'm also leaving the cast on deltaTmp as it is. It wraps the difference against ScreenInfo.supportedWidths, whose element type I haven't checked, and that cast may matter if the array is not int.

None of the removed statements has a side effect that later code depends on. currentTimeMillis has no side effects, and the assignments feed nothing. Behaviour should therefore stay identical. A width of 480 still yields code 11, ties still keep the earlier code, the hasContent log and listener callbacks such as onReceiveFailed with 401 are unchanged, and FlipperTurner is still created from this and adResponse. A test should pin the size-code mapping, including the exact-480 and tie cases, and the listener calls for responses with and without content.